The world championship screen has fallen behind the renames in the shared career UI and in the season model. It still calls the old widget factory field, the old `hasWinner()` check, the old round name accessor, the old icon lookup and the old championship accessor on the leagues. The tournament, league table and transfers screens are being moved to the new names, and this screen has to move with them so the project builds. The screen should still list each round with its venue label, country flag, distribution name, a results button once the round is finished, and the winner.

Today the screen builds everything through `uiFactory`: the stats panel, the transparent scroll pane, the background window, the season select box and every label and results button. For each round it reads `getName()`, gets an icon through `getHud().getIcon(...getIconKey())`, and uses `hasWinner()` for two things: whether to create the "R" button and whether `getWinnerName` may call `get(0)` on the ranking. It finds the rounds through `career.getLeagues().getWorldChampionship().findStage(selectedSeason)`.

The sibling screens are moving to a new vocabulary. The base screen exposes the factory as `widgets`, the hud is reached as a `hud` field with `flagIcon(country)`, rounds expose `getEnvironment()` and `isComplete()`, and the distribution exposes `getCountry()`. `TournamentScreen` makes exactly these replacements, and `LeagueTableScreen` also switches to `widgets`. If this screen keeps the old names it probably stops compiling. So the work here is a faithful rename with no change in behaviour.

I could keep local adapters or deprecated aliases in the base screen so that the old names still resolve. That would leave two names for the same thing and invite drift between the screens. Moving this file to the same calls as `TournamentScreen` keeps the two screens parallel, which matters because their table-building code is nearly identical. The championship lookup becomes `getPrimarySeries()`. I still need to check that this returns the same world championship series the old accessor did, because the loop casts every round to `WorldChampionshipRound`. If the primary series held some other round type, that cast would fail at runtime.

The rename from `hasWinner()` to `isComplete()` carries the most weight. The guard on `get(0)` only holds if a complete round always has a non-empty ranking. I should confirm that `isComplete()` implies a populated ranking the way `hasWinner()` did. If not, a finished round with an empty ranking would throw inside `getWinnerName`. I am updating the doc comment to say that `isComplete` guards the access and that " - " is shown before completion. The results button depends on the same check, so an incomplete round still gets a null cell and the " - " winner text. The flag swap also needs a check: `hud.flagIcon` should return an image for every distribution country, or the 80×80 cell may end up empty or fail. Using `getEnvironment().toString()` for the first column probably changes what the label reads, and that is worth comparing on screen.

The rest of the screen should not need to change. Column widths, the touch-disabled background, the season select bounds, the `setUserObject(round)` hand-off to `onEntryClicked`, and the "CompetitionWinner" translation key all stay as they are. I still need to look at `onEntryClicked` and anything it opens for any remaining `uiFactory` or `getHud()` use, and to search the project for leftover callers of `hasWinner`, `getIconKey`, `getName` on rounds and `getWorldChampionship`.

A test should cover a few things. For a season with a mix of finished and unfinished rounds, it should check that one row is built per round of the primary series stage and that only complete rounds get a results button. Each button should carry its round as the user object. The winner text should be the first ranking entry's initial name for a complete round and " - " otherwise. A separate case should check that a complete round with an empty ranking cannot occur, or that it is handled, since that is what the `get(0)` guard relies on.